In OfferClickListener.onClick, each of the three offer branches keeps the URL it builds in a local named urlA. That name says nothing about what the value is, and the branches differ subtly: type 104 uses a click URL, type 106 a redirect URL, and every other type a market URL. The wanted result is a clear, shared name for this value in every branch, so the handler reads plainly. It is part of a wider cleanup of unclear local names, and behaviour must not change.

Today onClick checks offer.type. For 104 it builds a URL with MobiOfferService.buildClickUrl and the "ypidslr" tag. For 106 it uses buildRedirectUrl with "pidslr". Any other type gets buildMarketUrl with "mpidslr". The first two branches open the result through OfferLinkOpener.open along with offer.offerId, and the last one through MobiOfferService.openUrl. All three keep the value in a local called urlA. Nothing about that name points to its role, which is the URL that actually gets opened when the user clicks. A reader has to trace each builder call to see that.

I'll call the local clickUrl in all three branches. One name fits because the value plays the same role in each of them even though a different builder makes it. I considered naming it per branch, such as redirectUrl and marketUrl, but that would suggest the branches do different things with the value when they only differ in how it is built. The builder's own name already tells that part. The change stays narrow. The calls, the arguments, the play.google.com and market:// checks, the logClick labels and the existing comment about Integer.valueOf on offerId all stay exactly as they are.

Each local lives inside its own if/else block, so no name clashes with the rest of the method. The other files in this cleanup are renamed separately and need nothing from this one. No behaviour changes, so existing click tests should still pass. A check that each branch still hands the builder's output to the right opener would guard against a mix-up during the edit.